In the outside-visit survey screens, clearing the answer to one question wipes every answer already given in the same survey. A user who answers an essay question, moves to a location question and clears it loses the essay too. Other problems sit near it. The location question crashes when the geocoder finds no address for the position. Picking a single-choice option redraws the other options with the wrong photo. A later option that needs no photo hides a missing photo on an earlier one. Editing an option's note after choosing it is never saved. The date check relies on an untranslated "Set" label. Clearing should affect only the current question, and these screens should work without crashes.

When the user confirms clearing an answer, the handler first loops over `rptSfaSurveyD1DAOImpl.readAllByDocno(docno)` to delete option photos. That loop runs for multiple-choice, checklist and ranking questions. The handler then deletes the question-level photo and calls `deleteByDocno(docno)`. Both calls are keyed only by docno. The comment even says the delete removes every answer row for this docno. So one clear erases the stored answers of every question in the document, along with photos whose names belong to other questions. The cause is simply that neither the read nor the delete is scoped to the question on screen.

I want the delete to use the question-level part of the key that `isExistAnswerByDocno` already uses, without its option id: region, entity, distid, slsno, the one-time customer number, transdate, survey id, question id and docno. I'll call `deleteByDocno` with that key. I still need to check that the DAO offers this form and that it filters on every column. In the photo loop I'll skip rows whose SURVEY_ID or QUESTION_ID differs from this `sfaSurveyD1Model`. A broad read is fine as long as I filter it. I considered adding a new per-question read method, but a filter in the loop is enough. After deleting the question photo I'll call `onLoadImage` on it, so the placeholder comes back before `onFillLayout` redraws.

The location path has two crash points. `geocoder.getFromLocation` can return an empty list, or probably null, and `addresses.get(0)` then throws. The IOException branch shows a toast and then throws a RuntimeException, which kills the activity. I'll guard the list before reading the first address line. In the catch, I'll keep the toast and just log the exception. The field stays disabled whether or not an address is found.

In the option rows, the single-choice click listener resets every other row with `onLoadImage(..., photoName)`. That `photoName` is the clicked row's captured name, so every row gets the clicked option's photo. I'll collect each row's name into a list while building the rows, then index it in the listener. `onLoadImage` also toggles `txtTakePhoto`, which is a question-level label, so loading any option row flips it. I'll toggle it only when the view passed in is the question's own `imgPhoto`. In the completeness check, the `else isPhoto = true` branch resets the flag whenever an answered option needs no capture. An earlier option that does need a photo and has none then passes, so that branch goes. Notes typed after choosing an option are never saved. A text watcher can call `onSetData` when `isExistAnswerByDocno` says that option is already answered. Gating it this way avoids creating answers just by typing.

For the date question, the text is only set when a date is saved. The must-fill check compares against the literal "Set", which breaks under another language. I'll write `getTranslation(R.string.set)` when there is no saved date, and compare the trimmed text against the same translation.

A test should seed a survey with an essay question followed by a location question. It answers the essay, then reaches the location screen on a device whose position yields no address. That run must not crash, and the location field should show the coordinates. It then clears the location answer and confirms. The answer table should still hold exactly the essay row with its text. Covering the option photo mix-up and the note saving would need separate tests with option questions that require capture.